Deserializing an AttributeElement rewrites the class-wide version number with whatever version came from the stream. That value then leaks into every other instance and into later serialization. Reading an object should leave shared class state untouched, and the version should only steer how that one stream is parsed.

AttributeElement keeps a static classVersion, currently 1, which writeObject puts first in the stream. readObject reads that int back straight into the same static field and switches on it. Because the field is static, reading any one object changes it for all instances. If an object written under another version is read, every later write in the JVM would stamp that stale number. Concurrent reads could also race on it. The field's own comment documents this overwrite as expected behaviour, which is the problem.

The fix is to read the version into a local, streamVersion, and switch on that, so classVersion stays a constant owned by the class. I could make the field final, but I'm leaving its declaration alone for now. The comment needs trimming to drop the overwrite claim. A test should deserialize an object and assert classVersion is unchanged. It should also check that a round-trip still restores id and name.